The microplan promo detail presenter no longer builds against the shared presentation layer. The base presenter now binds on view attach. The kit-request interactor is no longer generic. API errors expose their code as a property. The interactors take their inputs through differently named setters. The microplan detail view contract also names its methods differently. The presenter needs to follow all of these so the microplan detail screen compiles and behaves as before for new and active promos, joins, kit requests and error handling. The sibling activation and consume presenters are being brought along in the same way.

Today MicroplanPromoPresenter binds the screen from an overridden bindPromo. It reads apiError.code() as a function and injects RequestKitInteractor<RequestKitParams>. It feeds interactors through join, requestKit, request and send before calling execute. It drives a view with methods such as showNewStatus, showValidity, showKitForm and showGenericError. The shared pieces have moved underneath it. BasePresenter now expects onViewAttached. ApiError exposes code as a property. RequestKitInteractor takes no type parameter. The interactors expose configure, setPromotionParams, setForceRefresh and setUrls. MicroplanPromoDetailView exposes a new set of method names. PromoActivationPresenter and PromoDetailPresenter are getting the same treatment: non-generic interactors, onViewAttached, view instead of view(), setUrls and setForceRefresh with execute.

The fix is mechanical but wide. I rename the override to onViewAttached and keep its body's reset of readyToShow, hasPendingJoin and pendingJoinResult, so a join in flight from before attach still cannot surface. I keep the order of view calls for each status. Each call goes to the new contract name. For a NEW promo that means setToolbarBadge, showExpiration or hideExpiration, showGifts, showJoinButton, showTopJoinButton and showPromoDetails, plus showKitsSelector and the hide-legal-terms calls. For an ACTIVE promo it means showAlreadyParticipating, showKits, showKitsCounter, showKitName and the kit-requested branches. The new PromoMicroplanActivity overrides showGifts, showPromoDetails and showKitsCounter, so those names have to be what the presenter calls. The join-button state becomes disableJoinButtons and enableJoinButtons. The insufficient-points path becomes showInsufficientPointsError. The success branches map to showSignUpSuccessDialog, showCongratulationsDialog and showKitSelectionDialog, and the always-run call becomes trackPromoDetail.

I could try to keep the old view names with a shim interface or default methods. But the view contract and the activities are already moving, and an adapter would just hide two vocabularies behind one screen. Calling the new contract directly is simpler and matches what the sibling presenters do. The same goes for the interactors. I keep the set-then-execute shape rather than inventing a call-style API, because execute is what BasePresenter still offers.

In onApiError the dispatch on 800, 702 and 801 stays. It only switches to apiError.code. Under 702 both the NEW and other branches now go to showOutOfStockError, which makes that inner status check redundant. I leave the structure alone for now and note it for review. Code 801 still splits by status, between showErrorWithExtraPoints and showErrorDialog. Everything else goes to showError3, a name whose meaning is unclear to me, so I want to check it against the view contract.

Smaller edge cases follow. toUpperCase is deprecated, so I use uppercase(Locale.getDefault()), adding the java.util.Locale import. That keeps the device-locale behaviour, which matters for the formatted date like "05 DE MARZO". The ordinal lookup PromoStatus.values()[status ?: 0], the legal-bases get(0) and get(1) reads and the redemption-points comparison stay unchanged. I must not alter them while renaming. fetchUser still passes false, and sendAnalytic still builds uuid + "/transp.gif".

Tests should pin the contract. onViewAttached should call onEmptyState and clear the handshake flags, so a later storePendingJoin alone does not fire showCongratulationsDialog. A NEW and an ACTIVE promo should each produce the expected view calls. onApiError should route 800, 702 and 801 by status, and other codes to the fallback. submitJoin should call setPromotionParams with the promo id, premise id and code, then execute, only for kit promos with a non-empty code. The animation path should call showInfoDialog and defer the congratulations dialog until both the animation and the join result arrive.